The tab fragments for Artists, Genres and Playlists carry misleading class names: GenreViewModel, PlayerViewModel and SettingsViewModel. They are not view models; each is a SortedListFragment for one tab, and the names don't even match the tabs they serve. This makes the tab wiring in MainFragment and the collectors that read their state confusing to follow and easy to mistake. The classes should be renamed to ArtistsFragment, GenresFragment and PlaylistsFragment, and every reference should follow. Behaviour must not change.

Today the Genres tab is the class PlayerViewModel. It exposes its GenresListViewModel through a Lazy field named state. In this file, ScopeAction and ScopeActionTwo take that class and hand it to collectViewModelState and collectViewModelEvents. ViewModelStateTask and ViewModelEventTask call showState and showSortingRule on it. Naming the constructor parameter viewModel makes these classes read as if they hold a real view model, when they actually hold the fragment that owns one. The mismatch comes from the class names themselves, so I am renaming the fragments to ArtistsFragment, GenresFragment and PlaylistsFragment. Adding type aliases would leave the old misleading names in use.

In this file, the four Genres classes take GenresFragment, and their parameter becomes fragment. That matches GenreLoadCollector above, which already calls its parameter fragment. The bodies stay the same calls on the renamed type. collectViewModelState still reads state.value once, so a later replacement of it is still not followed, and I am not changing that here. The SettingsLoadCollector alias to GenreLoadCollector stays as it is.

Other places need the same update: the collectViewModelState helper, ProviderStateCollector's owner field and constructor, ArtistLoadCollector, the casts in FragmentJobContinuation and DispatchFunction, the imports and casts in LambdaDispatcher, and the tab list in MainFragment. Any remaining references elsewhere still need a search. A test should confirm that each tab still creates the right fragment. It should also confirm that the genres sorting rule is still saved under the genres_sorting_strategy and genres_sorting_reverse keys.